The login UI classes are littered with explicit casts on every view lookup, such as `(TextView) contentView.findViewById(...)` and `(ImageView) ...findViewById(...)`. Newer Android APIs make `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings, and in places force imports that exist only for the cast. The wanted outcome is that the user agreement dialog and the related login dialogs and fragments look up views without these casts, with no change in behaviour.

In `UserAgreementDialog.init()`, every view lookup through `contentView.findViewById(UIManager.getID(getActivity(), BnR.ViewIds...))` except the one for the sure button is wrapped in an explicit cast. That covers `titleText` and `contentText`, the three entries of the `tabs` array, and the close button. The close button is cast to `ImageView` only so `setOnClickListener` can be called on it. That method is on `View`, so the cast does nothing, and the `android.widget.ImageView` import exists only for that cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, and the casts become redundant.

I am dropping the casts instead of adding typed helper wrappers, because the platform method already gives us what we need. For the assignments to `titleText` and `contentText`, inference uses the declared field types. Inside `new TextView[]{...}`, each element infers `TextView` from the array's component type. For the close button I call `setOnClickListener` on the `View` directly, which lets the `ImageView` import go. `TextView` is still used, so its import stays. `ProtocolDialog`, `ActivateCodeFragment`, `UserLoginFragment`, `PhoneVerifyFragment` and `UsernameLoginFragment` get the same treatment. Their declared local or field types keep inference working.

This only compiles if the project builds against an API level where `findViewById` is generic. I should confirm `compileSdkVersion` before relying on it. Behaviour is the same either way. A wrong view type would still fail at runtime with a ClassCastException, just through the implicit cast. No new test logic is needed. The check is that the module compiles, that lint no longer flags redundant casts, and that a quick run of the agreement dialog still shows the tabs, the scrolling content and a working close button.